Mondai001Fragment and the other fragments (Make001Fragment, ChangeFragment, Select001Fragment and probably more) reach their host activity through getLifecycleActivity(). It is unclear where that call comes from, and it is not the usual way an Android Fragment gets its hosting activity. The fragments should use the standard host-activity accessor everywhere while keeping the same behaviour. The return button, hint and answer dialogs, check dialog, keyboard handling and database setup should keep working the same way, and the code should stay consistent and maintainable.

Mondai001Fragment calls getLifecycleActivity() in six places. It casts the result to MainActivity in the return click handler and calls changeview(1,0) only when that is non-null. It gets the InputMethodManager from it through getSystemService. It passes it as the context to the three AlertDialog.Builder calls (hint, answer, check). It also uses it for the application context when the DBHelper is first created, inside the helper == null guard. The other fragments use the same call for SharedPreferences, an ArrayAdapter, an EditText and the same MainActivity casts.

I am replacing every call with Fragment's own getActivity(). It returns the FragmentActivity the fragment is attached to, or null when the fragment is detached. That matches how the code already treats the result. I do not want a wrapper helper or a switch to requireActivity(). A wrapper adds indirection for a one-word accessor. requireActivity() would turn the existing null checks in the click handlers into exceptions, which changes behaviour. This should be a straight swap. The null guards around changeview stay as they are. The unguarded uses for the InputMethodManager and DBHelper run while the view is being built, when the fragment is probably attached, so they are left as they are too.

The same replacement has to happen in Make001Fragment, ChangeFragment, Select001Fragment and any other fragment still using the old call. A search for getLifecycleActivity across the project should come back empty. A test should check three things. Tapping return calls changeview(1,0) on MainActivity. The hint dialog shows the hiragana character count of list.get(number-1)[4], and the answer dialog shows the answer itself. The database list still loads through a helper built from the activity's application context.